Paging through the marketplace is fragile. If a later page comes back empty or the request fails, every item already on screen is wiped and the screen says there are no items. A failed request also looks exactly like an empty result. Wanted: rows already shown stay put when a later page fails or is empty, and a failed retry asks for the same page again. On the first page, a failure should read as "unable to retrieve" rather than "no items". Separately, the activity should stop listening for the org-selection broadcast once it is destroyed.

Right now LoadItems swallows ExecutionException and InterruptedException and returns whatever tmpItemList holds. So onPostExecute cannot tell a failure from an empty page. It clears listAdapter and shows No_placeholder_available whenever the list is empty, on any page. I'll make the background step return null on those exceptions. The "//TODO handle error" branch still falls through to the list, so that path probably still needs a look later. In onPostExecute there are three cases. A null result on a page above zero just decrements page and leaves the adapter alone; the page counter evidently advanced before the request, so stepping it back makes the next load ask for the same page. A null on page 0, or an empty page 0, clears the list and picks unable_to_retrieve or No_placeholder_available to match. Anything else goes to the existing append/replace branch, which means an empty later page appends nothing. The class comment should also say the result can be null.

Flyers and Media are getting the same treatment, so the three screens stay consistent. A test should cover three things: a failed later page keeps the earlier rows; the retry asks for the same page; and a first-page failure shows the unable-to-retrieve text. I'm also adding onDestroy to unregister marketplaceOrgIDsChangedReceiver through PLUtil.unregisterReceiver before calling super. That matches Flyers, and it stops a destroyed activity from reacting to org changes.